The unit detail panel and the movement/pathfinding code in BoardCanvas use names that say the wrong thing, which makes the logic hard to follow and easy to break. The two button-width locals are named after "buy" and "next" actions, not the two buttons the panel actually draws. The all-terrain flag in the pathfinding routine is named as if it meant "has moved". The move-check helper's parameters are called a cost and an "ignore obstacles" switch, though callers pass a group size and that same all-terrain flag. Every name should match what its value means. Behaviour must not change.

In the unit panel drawing code, two locals hold the bold-font widths of `GameTexts.buttonLabels[11]` and `buttonLabels[13]`. They are called `widthBuy` and `widthNext`. Those two labels are the two action buttons. The first is tied to the `!upgraded` branch and to `choiceIndex == 0`. The second is drawn with `choiceIndex == 1` and is the only button left in the other branch, which is probably the sold/upgraded case. So these are most likely the upgrade and sell buttons. Nothing here is about buying or moving to "next". Anyone reading the centring arithmetic, `panelWidth - tabWidth - widthBuy - 12 - widthNext`, has to work out from the label indices which rectangle is which. I'll rename them `upgradeWidth` and `sellWidth`. Every use moves with the rename: the centring offset, the `fillRect`/`drawRect` widths, and the `fromH_` advance between the two buttons. None of the arithmetic changes.

The pathfinding routine has a worse case. `hasMovedBool` is assigned straight from `isAllTerrain(sideIdx, unitIdx)`. A reader would expect it to track whether the unit already moved this turn. In fact it decides three things. It lets a step through the alternate-terrain check in the attack condition. It forces `stepCost` to 1 instead of `moveCostAt`. And it is passed on to `canMoveTo`. Calling it `allTerrain` makes all three uses read correctly.

`canMoveTo` has its own naming problems. Its seventh parameter is called `cost`, but it is only used in `countAt(x2, y2) + cost > 6`. That is the stacking limit. Both call sites pass `groupSize`, which is `filledSlots + 1`, the same value the caller uses for its own `cellIsOccupied` check against 6. So it is a group size, not a movement cost. The eighth parameter, `ignoreObstacles`, only stops `result = false` when neither endpoint is terrain type 4. That is the all-terrain exemption, so `allTerrain` fits it better. Renaming the parameters to `groupSize` and `allTerrain` lines the helper up with its callers.

I'm doing pure renames rather than changing any structure. For example, I could fold the stacking check into one shared helper, since the caller and `canMoveTo` both compare against 6. But that is a behaviour-adjacent change and worth keeping separate. Java passes arguments by position, so renaming parameters cannot affect call sites. `canMoveTo` is private, so all its callers are in this class. Both callers I'm touching already pass values in the same order. If any other call to `canMoveTo` exists in the class, it needs a quick look to confirm it also passes a group size and the all-terrain flag. If it passes something else, that would be a real bug worth flagging, not something to hide under the new names.

Scope risks are small but real. The new local `allTerrain` lives in the pathfinding method, and the parameter of the same name lives in `canMoveTo`. These are separate scopes, so nothing shadows anything. Inside the panel method I have to check that no other local or field is already named `upgradeWidth` or `sellWidth`. I also need to catch every `widthBuy`/`widthNext` reference, including the single-button branch and the branch that draws only label 13. Otherwise the code won't compile, or worse, it would pick up a field with the same name.

For verification, the code should compile, and rendering and pathfinding should come out identical. A useful check is to draw the panel for a unit with both buttons, with one button, and with only the sell button, and confirm the rectangles stay in place. Then run movement for an all-terrain unit and a normal unit on the same map, including a target cell near the stack limit of 6, and confirm the reachable cells and step costs match what they were before.